When the QM native ad load callback delivers a null ad object and there is no won auction, the worker still goes on to finish rendering with nothing to render. It should fall back instead, so a null ad cleanly fails over rather than rendering an empty ad.

In onADLoaded, the worker sets adStatus to ADLOAD and stores adObject in multiAdObject even when adObject is null. The existing comment says both the ready and compete paths still run in that case. Later, the branch checks isCompeteWon(): if it is true, it calls notifyCompeteResult(); otherwise it calls finishRender(). So with a null multiAdObject and no auction win, finishRender() runs against a missing object.

I'd rather branch at the decision point than return early in onADLoaded. An early return would also skip the compete path, which the comment says still runs with a null object. So I keep the isCompeteWon() branch first and add a check for a null multiAdObject that calls showFallback(); everything else still goes to finishRender(). I'm also updating the comment so it no longer claims the ready path runs for a null object. A test should deliver a null adObject with no compete win and assert that showFallback() is called and finishRender() is not. It should also assert that the non-null and compete-won paths behave as before.